The launcher code that shares or opens local files reaches the app's file provider through two overloads both named `a`. Nobody reading `openSharedFile` or the Chromebook branch of the open path can tell which call builds the authority and which builds the content Uri. The parent-folder accessor on `FileEntry` also needs a clearer name. Separately, the side menu needs one place that says whether its update entry may be offered. That entry should appear only when the build enables it and the device is not inside a work container, where downloads are blocked.

Today `LauncherUtils` does two things through the provider. For HWP files, `openSharedFile` builds `shareUri` by nesting `FileProvider.a(context, FileProvider.a(context), file)`. In the Chromebook case, `openFileWithOptions` replaces the media Uri with the same kind of call. The inner `a` yields the authority and the outer one yields the Uri, but only the argument count tells them apart. Both methods also rebuild the target path from `file.getParent().getPath()`, the base name and a lowercased extension.

I'm giving the app its own `FileProvider` subclass of the support library's provider. Its static `getAuthority` returns the package name plus ".fileprovider", and `getUriForFile` is inherited. Call sites can then say what they mean. I could keep a wrapper that hides both steps in one call, but the clipboard code, `WriteClipboardUtils` and the new `FileSender` all pass the authority explicitly, so the two named calls stay consistent everywhere. The accessor becomes `getParentEntry()`, probably because a plain `getParent` is easy to confuse with a path-returning one. `SideSyncFileOpenReceiver` gets the same rename. Other callers of the old names still need a look so the build doesn't break.

The behaviour must not move. The HWP branch still goes through the provider, and every other type still goes through the owner package's context. On the Chromebook branch the media Uri from `getMediaUri` is still always overwritten, and `local_path_chromebook` is still set. The comments mentioning `FileProvider.a` need updating to the new names. The authority string has to match what the manifest declares for the provider, or every share fails at runtime. That manifest entry still needs checking.

For the side menu I'm adding `isUpdateSupported(Context)`, true only when `AppConfig.sideMenuUpdateEnable` is set and `NetworkUtils.isKnoxActive(context)` is false. `NetworkUtils` needs that Knox check. Tests should pin down four things. `getAuthority` returns the package name with ".fileprovider". An HWP share yields a content Uri under that authority. The lowercased-extension path is still built from the parent entry. `isUpdateSupported` is false when either the flag is off or Knox is active, and true only when both conditions allow it.